The download dependency is expressed through misleading page-navigation names. Starting is reported as a success, progress as an error code, failure as a "result", and cancel as "close". Rename the interface and callbacks so each name says what actually happens, and keep behaviour unchanged.

In HeycanLynxDownloader, the denied-permission path calls onClose, and the moment before LynxConfig.downloader.load calls onSuccess. Progress goes through onErrorCode. Both a null saved uri and onFailed go through onResult, and the saved uri goes through onMessage. The bridge already maps these to "cancel", "start", "process", "fail" and "success". So the behaviour is right, but every name lies, and the next person to write a callback will wire it wrong. I am renaming LynxNavigatorCallback to onStart, onSuccess(path), onProgress, onCancel and onFail(errMsg). The navigator methods become download(id, url, fileName, mimeType, callback) and cancelDownload(id). The parameters need to match what the bridge really passes, not bizCode/templateId/engineId. I prefer this to adding a separate download interface: there is only one set of callers, and a straight rename keeps the change small.

In this file, each call site swaps to the matching name, and the null-uri case still reports onFail with an empty string. The bridge, LynxInitializer, the interface doc and TestLynxDependencies have to change together, and the fake should now build its path from fileName. A test should pin down that download emits "start" then "success" with the expected path, and that cancelDownload records the id.